The sign-in and registration test helpers, and the tests built on them, press buttons by calling the view's click handler directly. That can fire listeners on views a real user could not tap, such as hidden or disabled ones, and it does not go through the path a real tap takes. So a test can pass while the screen would not respond to a user. Presses in these helpers and tests should behave like a user's tap, so the tests reflect what a person can actually do on the login, register, forgot-password and sub-account screens.

Today the shared helper class Sign presses controls by calling performClick on a view. It does this in open, signIn, register, tapTop (after waiting for the topmost decor child to contain the id) and smsCode. The test classes do the same inline for the agreement checkbox, the login button, the SMS-code button and similar controls. performClick only invokes the listener. It does not check that the view is shown, enabled or reachable, and it probably runs on whatever thread the test is on. Tests built this way prove that a listener exists, not that a user could trigger it.

I want one harness entry point that performs a tap the way the app would really receive it. The harness already provides waitFor, so a tap that takes the view and handles the details belongs there too, and every call site can use it. Each performClick in Sign becomes a call to that harness tap. Because the same pattern is copied into LoginActivityTest, RegisterTest, ForgetPasswordTest and SubAccountLoginTest, those files need the same swap and an import of AppHarness where it is missing. Patching only the helper would leave the tests inconsistent.

I need to check that each tapped view is actually tappable at that moment. One case is tapTop, which targets the top dialog layer after the until-wait. Another is the captcha flow after get_sms_code. A third is the case where an agreement checkbox is toggled twice: ForgetPasswordTest taps iv_agreement again between two signIn calls, which themselves tap it. If a real tap is stricter, one of these may now fail, and that failure would be an app finding rather than a harness problem.

With the harness tap in place I also want a test for registering with an invitation code. An unknown code should show "邀请码不可用". A valid code belonging to user 10001 should lead to "注册成功" and be stored as inviteCode on the new account.